The async tasks that register users and submit questions, appends and replies still carry placeholder local names like `hashmap`, `arraylist`, `s` and `s1`. A reader has to trace each one back to learn what it holds. These names should say what the values are, for example the analytics payload, the image paths, and the question and reply ids, while behaviour stays exactly as it is.

In `AutoRegisterTask.onPostExecute` the analytics payload is a local named `hashmap`. On success it gets the status key set to the success text. On failure it gets the failure text, with the request error appended when there is one. It is then passed to `MobclickAgent.onEvent` as the single "GetUserId" event, whichever branch ran. The name only repeats the type, so I'm renaming it to `map` everywhere it is used in the method. The keys, the values, the event name and the branch logic stay untouched.

The same kind of rename runs through the sibling tasks. `SubmitQuestionTask` gets the same `map` rename. In `AppendSubmitTask`, `arraylist` becomes `imagePaths`. In `SubmitReplyTask` the constructor takes `qid` and `rid`, and the redundant locals in `doInBackground` go away in favour of the fields. I'm not restructuring anything else. Other files with similar names may need the same treatment, and I'll check them.

A test only needs to confirm that behaviour is the same. Each outcome should still record one "GetUserId" event with the same status value. For `AppendSubmitTask`, the `imgfile` and indexed image keys and the signing order should match what they were before.